The store search on the micro-station add-store screen can show wrong or changing results, or crash, when the user types quickly. The search stream also keeps running after the activity is destroyed. Filtering should be reliable for each keyword, and the work should stop when the screen goes away.

The filter step in the search chain runs inside an apply callback that probably executes off the main thread. Each time it runs, it reuses the shared matchedStores field: it clears the list and refills it from allStores. The result is then handed to the main thread through observeOn. That means a list already delivered to onSuccess, and possibly held by the adapter, can be cleared and rewritten by the next keyword while the UI is still reading it. This can give stale or mixed results, or a concurrent-modification crash.

My fix is to build a fresh ArrayList on every emission. Each delivered list then belongs to one keyword and is never changed afterwards. I will still need to check that nothing else depends on the field keeping the same instance.

Separately, the subscription has no lifecycle bound. I will compose bindUntilEvent(ActivityEvent.DESTROY) before subscribing, so that results do not reach a destroyed activity.

A test should check two things:
- Fast, repeated keyword changes never change a list that was already delivered.
- No emission reaches onSuccess after the activity is destroyed.